Several shared fields on GameScreen have names that say nothing true about what they hold. `nextScreen` is really the pending key or input code. `actionPending` is a flag that asks for a short tap vibration. `windowImage`, `cellTable`, `col` and `iconImages` hold the smoke puff image, the gaps between puffs, the current gap index and the car sprites. Other fields such as `frameCount`, `ready`, `endFlag` and `pendingQuit` are just as misleading. Anyone reading GameUtil's text page, menu and smoke drawing code gets lost because of this. The fields should be renamed to match their real meaning, with behaviour left exactly as it is.

Right now GameUtil reads and clears `GameScreen.nextScreen` once per frame in runTextPage and in the second key loop. It dispatches on the key value, with cases like 1 and 50. closeTextPage also zeroes it. The menu click handler writes 53 into it and sets `actionPending`. So the field is an input code and has nothing to do with screens. drawSmoke pulls `windowImage`, `cellTable`, `col` and `iconImages[1]` to lay out puffs. Each puff is placed at its own width plus a table gap after the previous one, starting from `originX`, and the puffs' bottom edge is pushed down by the car sprite's height. The names mislead at every use.

The fix is a pure rename across the codebase. `nextScreen` becomes `inputCode`. `actionPending` becomes `tapBuzz`, which fits with the `crashBuzz` and `choiceBuzz` flags that flushPendingActions already consumes. The smoke fields become `smokeImage`, `smokeGaps` and `smokeGapIndex`, and the car sprites become `carImages`. The drawSmoke doc comment has to name `smokeGaps` too. I could add accessor methods or wrap these in small holder objects instead. But every caller treats them as plain public statics, and several tests reach them reflectively by string name. Renaming the fields directly keeps the shape of the code and keeps the change mechanical.

The risky part is the reflective access. Tests call StartupTest.get and set with field names, and PlayTest's flag and num helpers do the same. A stale string there only fails at run time. So I'll update "ready" to "showTimings", "endFlag" to "gameMenuOpen", "frameCount" to "carGap" and "difficulty2" to "sizeClass". DeviceHelperTest and SoundTest touch the fields directly, so the compiler will catch those. GameUtil has its own `frameCount`, which it increments in these loops. That one is a different field and must not be confused with GameScreen's old `frameCount`, now `carGap`. Other GameScreen fields get clearer names in the same pass, for example `aboutPageOpen`, `titlesSliding`, `touchedCar` and `titleSlideOffsets`. Every reference to them in other classes still needs a check.

No behaviour should change, so the existing tests are the check. They should still show that keys are swallowed (inputCode stays 0) during an interruption, and that the about-page key sequence sets `showTimings`. They should show that flushPendingActions clears the buzz flags, and that chain propagation adds `carGap`. If any of those break, the rename missed a reference.